The four scoreboard line classes have hard-to-read code. The constructor's first parameter is called "customer", but that player is really the one who sees the scoreboard. The loop that reads config entries uses a raw iterator with a vague name and an explicit cast. The code should read clearly while producing exactly the same scoreboard output.

In Scoreboard2Lines, the constructor takes a Player called customer and passes it to super. That parameter is the player the board is built for, so "viewer" describes it better and sets it apart from target, whose stats fill the placeholders. The body reads the "ScoreboardA2" string list through a raw Iterator named localIterator and casts each next() to String. That works, but the raw type produces unchecked warnings and the cast is noise, because getStringList already yields strings. I'll type the iterator as Iterator<String>, rename it entries, and drop the cast.

I'm choosing not to rewrite the loop as a for-each. That would be a bigger change, and the reverse index i-- would then look detached from the iteration. Behaviour must stay exactly the same: the same reverse fill order, "&" replaced before the placeholder values are inserted, and the same lookups for every entry. The other three line classes have the same constructor and loop pattern, so they need the same edits to stay consistent. A test should check that each class still fills its lines array from the last index down, with substituted values, for a known config list.